The remote-config sync test builds its default FirebaseApp from a hand-made options object that has only an application id, so it does not match the app a device gets. Now that the application wires Crashlytics from the default FirebaseApp, tests should build that app from the app's own settings, the way FirebaseInitProvider does.

FirebaseRemoteConfigSyncManagerTest, in syncAtSetUp, creates the default FirebaseApp when none exists. It passes a FirebaseOptions built with only setApplicationId("1:1:android:1"). The same process may now also create Firebase in ContentApplicationTest, where the injected application builds a CrashReportingTree around FirebaseCrashlytics.getInstance(). There the default app comes from initializeApp(host), which reads the app's settings. If the two tests build the default app in different ways, whichever runs first decides its options. I want both to build it the same way, through FirebaseApp.initializeApp(context), as FirebaseInitProvider does on a device.

The getApps(context).isEmpty() guard stays in place, so a second call still reuses the existing app. Once nothing uses the explicit options, the FirebaseOptions import can go, and I reword the comment to say the options come from the app's settings. One thing to check is that the resources needed for initializeApp(context) are available under Robolectric. If they are missing, initializeApp returns null and later getInstance calls fail. The test should still confirm that the sync runs against that default app.